The drawing object factory casts every builder it looks up from its registries back to the builder type it expects, for connectors, labels, edges, graphs, graph managers, nodes and path nodes. These casts are noise. They hide whether the registries actually hold the right builder type, and a wrongly registered builder only shows up as a ClassCastException when something is being built. I want the factory's lookups to be type-checked by the compiler, with no casts. The null-when-unregistered behaviour and the TSEGraphManager fallback must stay exactly as they are.

Each create method in DrawingObjectFactory follows the same pattern. It looks up a builder by type or name in a per-kind map such as connectorBuilders, edgeLabelBuilders or pathNodeBuilders, then downcasts the result to the abstract builder class (AConnectorBuilder, AEdgeBuilder, ANodeBuilder and so on). If the lookup gives null, the method returns null. The exception is createGraphManager, which falls back to the TSEGraphManager it creates up front. The casts are needed today probably because the maps are declared raw, or with Object values, so get returns Object.

The real need is type information, not behaviour. With untyped maps the compiler cannot stop someone registering, say, an edge builder under the node builder map. That mistake only appears as a ClassCastException inside createNode, far from where it was made. If each map field is declared with a String key and the matching abstract builder as its value, the mistake fails to compile at the registration site, and the casts in the lookups become redundant.

So the plan is to give every builder map a precise generic type and drop the casts in all nine lookup sites. I could keep the casts and only add @SuppressWarnings, or route all builders through one map keyed by kind and cast there. Both keep the runtime cast and gain nothing, so I'd rather push the typing into the field declarations. The map declarations themselves sit in a part of the file I'm not editing here. I still need to check them and type them, along with any field initialisers. The registration methods, probably add-or-register methods that put builders into these maps, need matching parameter types. If they currently take a generic Object or a common builder supertype, they have to narrow. Any callers passing mistyped builders will then surface as compile errors, which is the point, but I should look for those callers across the project. I also need to see whether IDrawingObjectFactory or KTSFactoryConstants expose the maps or registration signatures, since those may have to change too.

The edge cases are mostly about keeping behaviour intact. An unknown type or name must still yield a null builder, and therefore a null result from the create methods. createGraphManager must still return the eagerly created TSEGraphManager when nothing is registered, and the builder's result otherwise. It still returns builder.buildGraphManager directly, so a builder that returns null still propagates null. I'm not changing that. Null keys behave however the underlying map implementation handles them, and that doesn't change either.

Because the compiled bytecode for the lookups is effectively the same, with the generic get inserting its own checkcast, nothing observable changes for correctly registered builders. The only difference for a wrongly registered builder is that it can no longer be registered at all without an unchecked warning or an explicit cast by the caller.

A test should pin down two things for each kind. First, a registered builder is found and its build method's result is returned unchanged from the matching create method. Second, an unregistered name returns null, except for createGraphManager, which must return a non-null TSEGraphManager. That covers the fallback paths and guards against a map being wired to the wrong field during the retyping.